The material group tab screen in the material palette depends on listener objects taken from unrelated third-party ad packages, picked by unclear numeric arguments, for three things: swallowing touches on its background, labelling its tabs, and reacting to the add button. It is impossible to tell from this screen what any of them does. The palette also needs to ask the screen which material type is showing, and there is no way to do that. The screen should plainly label its three tabs as tile, tone and item. Its add button should offer camera and file. The palette should be able to read the current type, getting null before the view exists.

Right now `onCreateView` hands three unrelated objects to the view. A `com.applovin.impl.adview.q(2)` acts as the root touch listener. A `com.unity3d.services.core.webview.bridge.a_2(4)` is the `TabLayoutMediator` strategy. A `com.applovin.mediation.nativeAds.a_2(this, 11)` handles clicks on `material_add_button`. The numbers select a behaviour hidden inside those classes. So this fragment's tab labels and add flow live in code with no connection to materials, and anyone changing them has to go searching. The palette now asks `pagerAdapter.getFirstPage().getCurrentType()` for the material type and expects null sometimes. The fragment has no such method.

I'll write each behaviour in place as a lambda. The root touch listener just returns true, so touches don't fall through to whatever sits behind the fragment. The mediator strategy switches on position and sets `R.string.tile`, `R.string.tone` and `R.string.item` for positions 0, 1 and 2. Any other position is left without text. The add button builds a `PopupMenu` anchored on the clicked view and inflates `popup_material_palette` into it. It then sets a `MenuItemClickListener(this, 1)` for the camera and file items and shows the popup. The palette no longer implements camera or file callbacks itself, so this popup is where that choice now begins. I still need to confirm that kind 1 of that listener reaches the palette's paste listener.

`getCurrentType` returns null while `viewPager` is unset, which matches the palette's nullable contract. Otherwise it takes the page at `viewPager.getCurrentItem()` from `adapter.pages` and returns that `MaterialGroupFragment`'s `materialType`. This assumes the adapter is set whenever the pager is, which holds because both are wired in `onCreateView`. It also assumes the pages list is an `ArrayList` of `MaterialGroupFragment`. The raw cast is ugly, but it matches how the adapter stores pages today.

Tests should check that the three tabs read tile, tone and item in that order. They should check that clicking the add button shows a popup with the palette menu. They should check that `getCurrentType` returns null before the view is created, and after that returns the type of whichever page is selected, including after a swipe. The root view should report every touch event as consumed.